SetFragment no longer builds against the upgraded shared base library and Koin. Its viewModel import comes from a package Koin has moved. It also still uses the old base-class contract, which supplied the view model through getMViewModel and exposed the binding as mViewBinding. The settings screen should compile and behave as before on the new APIs, so the app keeps building.

Right now SetFragment gets SetVm from Koin via the org.koin.android.viewmodel import. It keeps that in a plain val named viewModel and hands the same instance to AhzyMineFragment by overriding getMViewModel. In onActivityCreated it sets lifecycleOwner, page, vm and reads the message container through mViewBinding. The upgraded base probably declares an abstract viewModel property and exposes the binding as binding, which is why the override and the field name no longer line up. Koin's viewModel delegate now lives under org.koin.androidx.

The simplest fix is to mark the existing Koin-delegated val as override. The base then reads the same lazily created instance, and the separate getter goes away. That is cleaner than keeping a private field plus a get() override, which is what SearchCityFragment does with its vm. Every mViewBinding use becomes binding. The ad-switch check and the rest of the logic stay the same. The other fragments and MainActivity need the same migration. A check should confirm that the settings screen binds vm and that the base class gets the same SetVm instance.